The data binding base classes, including the ticketing fragment binding, mark their view fields and their inflate/bind parameters and return values with an annotation whose name and meaning are unclear. They also pass an equally opaque static value as the binding component. Lint, the IDE and Kotlin callers cannot read these as nullness information. It is also hard to tell which binding component is used. The bindings should carry standard AndroidX nullability annotations and should use data binding's own default component, with no change in how views are inflated or bound.

Right now every view field in FragmentTicketingBinding carries @f.c.a: click2, the eight fieldN/fieldNInput pairs, the llField rows, rltRoot, send, step2, step3 and the rest. The same annotation sits on the static inflate overloads and on their LayoutInflater and View parameters. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all forward to their deprecated siblings with e_2.b as the bindingComponent. The deprecated versions hand it on to ViewDataBinding.inflateInternal or to bind(bindingComponent, view, R.layout.fragment_ticketing). The comment in the first inflate also describes the component as e_2.b.

What these names mean is unclear. From the way they are used, @f.c.a seems intended as a non-null marker, and e_2.b seems intended as the default binding component. Nothing in the toolchain reads them that way, though. Lint and the Kotlin compiler only understand recognised nullability annotations, so callers get platform types and no warnings. Anyone reading the code has to chase an unclear package just to learn which component is used.

My plan is to switch to androidx.annotation.NonNull on the same fields, returns and parameters, and to call DataBindingUtil.getDefaultComponent() where e_2.b is now used. That accessor is the library's documented way to get the component installed through setDefaultComponent, so intent and behaviour stay visible at the call site. I could define a local non-null annotation or keep a shared constant in the codebase, but that would just move the mystery. The AndroidX annotation is the one the tooling already trusts. I keep the existing annotation coverage exactly. The root ViewGroup and bindingComponent parameters stay unannotated because they may be null. bind(View) and bind(View, Object) stay without a return annotation, as they are today. I also rewrite the comment so it names the new source of the component and leave the other comments alone.

The main edge case is equivalence. Behaviour stays the same only if e_2.b really holds the same object that getDefaultComponent() returns. If the app sets a default component somewhere, it now flows through automatically. If e_2.b was set up on its own some other way, the two could diverge. I still need to check how e_2.b is assigned before I trust the swap. A null default component is fine, because the deprecated overloads already accept an arbitrary Object and pass it straight on.

This is not a change to one class. FragmentTheftMapBinding, FragmentTollsBinding, FragmentPolicyBinding and the other binding bases use the same pattern, and each needs the same two imports and the same replacements, including their comments. Once every user is converted, I have to check whether f.c.a and f.n.e_2 are still referenced anywhere before dropping them. The import for DataBindingUtil goes where the old one was. The ordering looks a little odd, but it compiles the same way.

For tests, the project should compile with no remaining references to the old annotation in these classes. An instrumentation test should inflate fragment_ticketing through inflate(inflater), check that the returned binding and fields such as send, field1 and txtTitleField are non-null, and confirm that bind on a view inflated from that layout gives a working binding. Another test should install a default component with DataBindingUtil.setDefaultComponent and check that the non-deprecated overloads pass it through. A lint run should now flag a Kotlin or Java caller that passes null as the inflater.